The presenters in the main module no longer fit the reorganised MVP base in the library, where the name BasePresenter now serves as the general presenter bound that fragments use. The 3C digital shopping dialog presenter must build against it and keep loading supplier counts into its view.

Today ShoppingDigit3CPresenter extends BasePresenter, parameterised with ShoppingDigit3Contract.View, and implements ShoppingDigit3Contract.Presenter. It keeps a Context and sends CountSupplierResponse data through ApiClient and HttpSubscriber. The library's mvp package is being reshuffled. BaseRunningFragment now bounds its presenter type by BasePresenter instead of IBasePresenter, so BasePresenter is probably becoming the general presenter type. The concrete base that does the view binding probably moves to BasePresenter2. I could leave this class extending BasePresenter and rework it to fit. But if BasePresenter is now the bound or contract type, it would lose whatever view handling it inherits. So I switch the import and the superclass to BasePresenter2, and the view generic stays the same.

I still need to check that BasePresenter2 offers the same view accessors and attach/detach methods this class calls. I also need to check that it satisfies the bound BaseMVPFragment expects for the dialog hosting it. The other presenters in the module switch the same way. Any presenter I miss will fail to compile or will bind wrongly. A test should confirm the presenter still attaches to its view and delivers the supplier count result.